The action selector fragment no longer builds, because the parameter object it fills in has renamed its scope and input-parameter fields. The fragment's construction must use the current names again, with unchanged behaviour, so the custom device action selector compiles and opens as it did before.

CustomDeviceActionSelectorFragment builds its parameters from the arguments bundle. It reads the parent layout id, the parent screen id and the pulley flag. It also reads the scope id stored under KEY_SCOPE_ID, and the input parameters under KEY_INPUT_PARAMETERS after an explicit containsKey check, so a missing key reports its name instead of failing at a bare !!. Today it passes the scope id and the input parameters as scopedParentId and parentInputParameters. The parameter type now probably names them scopeId and inputParameters, which match the naming the field-resolution use case uses for its scope and input parameters. Because they are named arguments, the old names no longer compile.

The fix is to rename the two named arguments and touch nothing else. The bundle keys, the containsKey guard and its error message stay exactly the same. I could use positional arguments instead, but that would hide any reordering, so named arguments are better. Other call sites that build the same parameters probably need the same rename, and I still need to check them. A test should confirm that the scope id and the input parameters from the bundle reach the presenter unchanged, and that a missing input-parameter key still fails with the key named in the message.